The class comment on the user-details screen says its events run through "the first commit's handlers". That phrase refers to project history rather than to the code, and readers have no way to act on it. The comment should just describe the handlers that route the screen's events.

The class Javadoc describes the screen. The user can edit and save the name, the e-mail is shown, and deleting the account can be hidden with HIDE_DELETE_ACCOUNT. It then explains how events are dispatched: UserDetailsEventHandler takes 0 for back, 1 for the details' load, 2 for edit mode, 3 for the deletion's steps and any other value for the edit button, and UserDetailsRunnable handles the dialogs' buttons. The one flaw is the wording "the first commit's handlers". That phrase points at version history, which someone reading the source cannot see, and it will mean less and less as the code changes.

I'll change it to "the handlers" and leave the event-number mapping and everything else as it is, since those still describe what the code does. I won't rewrite the rest of the paragraph, so the fix stays small. No code behaviour changes, so there is nothing to test. Other files that use similar history-based wording probably need the same cleanup, and I'll look at them separately.